When Unity calls CommonUtil.TapTapInit, TapTap never actually gets initialized. The method builds the options, turns logging off and logs "TapTapSdk init", but the SDK never receives those options. TapTap share and update depend on that initialization, so the init call should really set up TapTap with the configured client ID and token.

TapTapInit creates a TapTapSdkOptions with the client ID, client token and 0, and calls setEnableLog(false). Then it only logs "TapTapSdk init" under the "unity" tag, so the message claims something that never happened. The missing step is passing the options to TapTapSdk.init. That call needs a Context, and the class already keeps mainActivity as a static field. I'll use mainActivity.getApplicationContext() rather than the activity itself so the SDK doesn't hold on to the activity. This means TapTapInit has to run after mainActivity is set, which probably happens when the launcher activity is created. The log line should come after init so it matches what has really been done.

A test should launch MainActivity the way the launcher does and then call CommonUtil.TapTapInit. It should check that the "TapTapSdk" log tag holds exactly one entry, "init clientId=YOUR_TAPTAP_CLIENT_ID". That proves the options reached the SDK once, with the configured client ID.